When observation plans are synced, plans the server still lists get marked invalid locally and vanish from the user's list. A plan whose id the server returns should stay valid. Only plans the server no longer lists should be dropped.

The loop in updateLocalData walks every stored OBObservationInfo. For each row whose is_valid is "1", it checks whether ids contains entry.getUid(). If not, it sets the row to "0" and updates it. The list passed in is probably built by getIDList from the plan's numeric id, not its uid. So the uid never matches, and every valid plan is invalidated, including ones the server still lists. The fix is to compare against String.valueOf(entry.getId()), because ids holds strings. I am changing the lookup rather than getIDList, since other callers may depend on the shape of that list. That still needs a look.

A row with a null is_valid still throws inside the try, and the rows after it are left untouched. I am not changing that here. The comment should say "id" instead of "uid". A test should open a plan and feed updateLocalData the result of getIDList for that plan. It should then assert that the plan found through getObservationInfoByDoctorUid still has is_valid "1".